The address validation test in MyAccountTest still carries a leftover debugging step. It writes focus, fragment, field and country state to a temporary text file under target/screenshots on every run. That stray write should go, so the test checks only the postcode error behaviour.

Right now the test types "75011" into the zip code field and "999" into the house field, then moves focus from tiHouse to tiAddress. Next comes a one-off diagnostic that builds a string from j.main.currentFocus, the supportFragmentManager fragments, both field texts, whether tiAddress is focusable, and the customer's favouriteCountryCode, and writes it to tmp_focus.txt under target/screenshots. After that, the test awaits the postcode error on tiHouse. The diagnostic was probably added while chasing a flaky focus problem. It asserts nothing and leaves an artifact behind. Its `!!` dereferences can also throw before the real await runs.

I'll delete that one statement and leave the rest of the flow as it is. That flow is type, focus, the await on the translated postcode error, then retyping "210" and refocusing. The await still pins down the behaviour that matters, so no replacement logging is needed. Other tests are probably getting similar cleanup, such as swapping a bare idle for a wait on visible text, but nothing else in this file depends on the file write.